When showAd is called on the shared interstitial and no ad is ready yet, it starts a reload and then calls show right away. That show runs before the ad has loaded, so the user usually sees nothing, and the request is effectively lost. What is wanted is for a show request made while the ad is still loading to display the ad once loading finishes. It should not display it if that screen is already finishing. A failed load should drop the pending request instead of leaving it to fire later.

Right now showAd checks whether mInterstitialAd is ready. If it is, it shows the ad. If not, it calls load() and then immediately calls show(activity) on an ad that cannot be ready yet. The onInterstitialAdLoaded callback is empty, so nothing ever acts on the load that showAd started. The root cause is that the not-ready branch treats load() as if it were synchronous. The sibling interstitial classes already keep a stored activity and show the ad from the loaded callback, so I follow that approach here instead of polling or retrying.

I keep the requesting Activity in a field when showAd finds no ready ad, and drop the premature show. In onInterstitialAdLoaded I show the ad into that activity only if it is non-null and not finishing, and then I clear the field either way. onInterstitialAdLoadFail also clears it, so a pending request does not survive a failed load and fire on some later, unrelated load. I don't add a separate flag, because the field is only set on the not-ready path, so non-null already means a show is pending. Clearing the field after each load outcome also stops the class from holding a finished activity any longer than needed. The class header comment should describe the deferred show and say that a failed load drops the waiting request.

Tests should check four cases. First, a showAd before the ad is ready leads to exactly one show when the load completes. Second, a finishing activity gets no show. Third, a load failure followed by a later successful load does not show. Fourth, the reload that follows a display only caches the ad.